In the user row adapter, the method that binds a row to its item keeps the row's user in a local variable called `click`. The name suggests a click event or handler rather than the user whose name, popularity, city, age, VIP status and photo are being shown. That makes the binding code harder to read and easy to misread next to the real click listeners nearby. I want the variable named for what it holds. The row must look and behave exactly as it does now.

In `bindView`, the item's `getUser()` result goes into a local named `click`. It is then used to set the VIP status, the name, the popularity text (only when it is above zero), the city-and-age line joined by " • ", and the Glide photo load when the image URL is not empty. None of this is click handling. The listeners on `llInfo` and `ivPhoto` use lambdas that read `itemList.get(mPosition).getUser()` and never touch the local. So the name `click` is simply misleading, and it reads as if it were tied to those listeners.

I'll rename it to `user`, which matches the `UserRow` type and the `getUser()` accessor, and update every use inside the method. I won't restructure the method or add extra locals for the city or the popularity, because the aim is clarity with zero behaviour change. The rename stays inside this method's scope. I'll check that no other local, field or lambda parameter in the method is already called `user`. The lambdas name their parameter `view`, which shadows the holder's `view` field, so that is unaffected. I notice the `user != null` check around the photo load comes after the variable has already been dereferenced several times. That is a separate question worth a look on its own. This rename does not touch it.

Since this is a pure rename, a test only needs to confirm that binding still produces the same output. A row whose user has a city and a positive age should show "city • age". A user with zero popularity should get empty popularity text. A non-empty image URL should trigger the photo load. Compiling cleanly and a quick manual look at the list should be enough here.